When a puzzle's <SIZE> section has spaces around the "x" (for example "5 x 5"), reading the puzzle throws an exception instead of reporting an error. It should fail cleanly with the usual message "De syntax of de <SIZE> sectie is niet correct".

Right now the reader trims the size text, finds the 'x' and checks the split parts. Then it hands them straight to Integer.parseInt for m_columns and m_rows. With "5 x 5" the 'x' is found and the earlier checks pass, but the parts still carry spaces, so parseInt throws a NumberFormatException. The comment even says this exception is not caught in the method. So the caller gets a crash instead of an m_error and a false return. Other non-numeric text around the 'x', such as letters, hits the same path.

I could trim each number so that "5 x 5" is accepted. But the documented format is "<columns>x<rows>", and relaxing it is a separate choice. Instead I'll catch NumberFormatException around both parses, set the existing syntax message and return false. That covers spaces, letters and overflow alike, and the range checks after it stay as they are. I'll update the comment to match. In the reader test I'll pin "5 x 5" to the syntax message, next to the existing "5*5" case.